The service's messages to GUI clients are sent with bare integer IDs: 106 for closing the video activity and 142 for transfer status. The meaning of each number lives only in a trailing comment. These literals can drift from the values the GUI actually handles, and they are hard to search for. Every send site should refer to the GUI service's named message IDs instead, with the messages themselves unchanged.

Today BeehdServiceInt calls mAppService.SendMessageToClients with hard-coded numbers. It passes 106 in two places, once when no active or held call remains and once after rejecting with 603 when the network interface changes. It passes 142 when a transfer starts, sending party A, the Idle state and the uri. The comment beside each number names the message, but the comment is not checked against anything. If the GUI side ever renumbers a message, these senders keep posting stale values without warning. The comment on 142 reads MSG_BEEHD_CALL_TRANSFER_STATUS_CHANGE, while the constant I'll reference is AppService.MSG_TRANSFER_STATE. That mismatch shows how easily a comment and the real name drift apart.

The fix is to reference AppService.MSG_CLOSE_VIDEO_ACTIVITY and AppService.MSG_TRANSFER_STATE directly and drop the comments. I keep arg1, arg2 and the payload exactly as they are. BeehdTransfer and BeehdCall get the same cleanup for 142, 154 and 121, and BeehdTransfer needs an import of AppService. I should confirm that this file already resolves AppService and that these constants still hold 106 and 142. Otherwise the change would alter behaviour. A test could capture the message IDs each path sends and assert that they equal the AppService constants.